The IMEI entry screen in bike registration has fallen out of step with the rest of the registration module. The registration fragment has moved packages, the observe-once helper has moved, the IMEI error fragment exposes its tag differently, and the screen's layout binding now uses new view names. As it stands, the screen no longer builds against those. I want it updated to match so the app compiles again, with the screen behaving exactly as before: header and progress shown, partial IMEI prefilled, Next enabled only for non-blank input, and the same validation, error and customise navigation.

Right now ImeiEntryFragment still refers to the old names. It imports BikeRegistrationFragment from com.privalio.feature.bikeregistration.fragments and reaches registration mode through BikeRegistrationFragment.factory.isInRegistrationMode(). It uses the observeOnce extension from com.privalio.helpers and calls ImeiErrorFragment.getTag(). It also uses binding fields like enterBikeImeiNoHeader, imeiRemainderInput, bikeRegistrationProgress, partialImeiFirstHalf/SecondHalf, nextButton, enterImeiNoNextFrame and mainContentLinear. The sibling fragments ActivationCodeFragment and EnterImeiFragment are switching their BikeRegistrationFragment import to the new package, com.privalio.features.registration.fragments, and ActivationCodeFragment and ResetPasswordFragment are moving to renamed binding fields at the same time. This screen has to follow, or the module won't compile.

The package and helper changes are simple. I import BikeRegistrationFragment from the new package and call isInRegistrationMode() on it directly. That call appears in two places: the loading flag in onCreateView and the "inRegistration" extra in navigateToCustomise. Both must change together so the flag and the extra always agree. The observe-once helper now lives under com.privalio.util, and I call it through its holder, ObserveOnceKt.observeOnce, with the LiveData passed first. This applies to getActivatedBike, getErrors and getBikeType, with the same owners as before: the activity for the first two, viewLifecycleOwner for bike type. The error screen's tag becomes ImeiErrorFragment.TAG.

The binding work is mapping names, and it is where mistakes could slip in. I map each old field to its new name:
- The header include becomes includeProgress, and I set its viewModel through setViewModel.
- headerVisible = true becomes making that include's container VISIBLE.
- The remainder field is now phoneInput. That is an odd name for an IMEI remainder, but it is the one the layout provides.
- The two prefilled halves become imeiInput and serialInput.
- The progress indicator is includeHeader.firstProgress, still set to 100.
- The Next button is submitButton, and the frame and content layout are container and formLayout.
- In the keyboard listener, the subtitle is set through includeProgress.setSubtitle.
- Top-level viewModel and loading go through setViewModel and setLoading.

One trap is inside the apply on includeProgress: container there has to mean the include's container, not the root-level container used later for layout params. Since the onCreateView parameter isn't in scope in onViewCreated, the apply receiver decides it. I'll still check that it targets the view I intend.

I'm not changing any behaviour. afterTextChanged still enables Next only when the trimmed text is non-empty. The submit path still joins partialImei and the trimmed remainder. When binding is null, that join still produces a "null" suffix, as the existing comment says, and I'm leaving that logic alone rather than folding a fix into a rename. showImeiError still passes the current imei and then resets it to partialImei. The dismiss handler still shows the subtitle, applies the bottomMarginBorderlessBold margin, and sets gravity to BOTTOM. Splitting the partial IMEI at length / 2 is unchanged.

Other things need a look beyond this file. The layout behind FragmentRegisterBikeImeiNoBinding has to actually expose these IDs, plus the includes with subtitleView, container and firstProgress. The include layout also has to declare viewModel and subtitle variables for the setters to exist. ImeiErrorFragment has to provide TAG, and BikeRegistrationFragment has to provide isInRegistrationMode() at class level. Any other users of the old package or the old helper will probably need the same treatment.

For tests, I'd check three things:
- Next stays disabled for empty and whitespace-only remainder text, and is enabled otherwise.
- A partial IMEI is split across the two fields at the midpoint, including odd lengths.
- The "inRegistration" extra matches the registration-mode flag.

A test that the subtitle clears while the keyboard is open and comes back when it closes would catch a wrong include mapping.